Across the Android app, views are still looked up with an explicit cast in front of every findViewById call, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts add nothing. They clutter the view setup code and trigger redundant-cast lint warnings in fragments, activities, adapters and dialogs. The football event fragment has this pattern in its init method, and other screens do too. The wanted outcome is that these lookups read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same visibility and listener setup.

In the football event fragment, init gets the shared preferences and then binds the team name texts, the home and away event labels, the team images, the background layouts, the ViewPager2, the TabLayout, the SwipeRefreshLayout and the RecyclerView. Each binding goes through findViewById with a cast to the field's type. In between, it hides both event labels right after binding them, attaches a refresh listener before binding the RecyclerView, and then sets a horizontal LinearLayoutManager. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This is probably why lint flags them.

I will simply remove the casts and leave each assignment otherwise untouched. Type inference only works because every target is a field with a concrete declared type. If any of these were passed straight into a method or chained, the cast would still be needed. Here every lookup is a plain assignment. I am deliberately not switching to view binding or a binding library, even though the repeated lookups invite it. That would change the layouts and the lifecycle handling, and it would not be a mechanical cleanup. Some lookups elsewhere, such as createTeamLin in the contest activity, already have no cast, so this also makes the code consistent.

The one risk is a field declared with a broader or different type than before, which could change how the call resolves or move a ClassCastException. Inference uses the field's type, and so did the old cast, so a mismatch fails at the same point it did before. Compile-time checks stay equivalent as long as the field declarations are unchanged. I will leave the comment about the event labels starting hidden, and the setVisibility calls, exactly as they are.

The same cleanup goes into the other adapters, activities and fragments that use the pattern: the compare-player adapter, the live list adapter, the contest activity including its wallet dialog, the scorecard commentary fragment and the result fragment. No new tests are needed beyond the build compiling cleanly. If there is a smoke test, it should confirm that the event fragment still inflates, that the event labels start invisible, and that pull-to-refresh still triggers a reload.